The build card of the project wizard still expects its own wizard type and takes the Build button's label from a separate label holder. Other cards such as the new/open project card and the classpath card now run under the common wizard and read their labels from the shared navigation bar. The build card should follow the same pattern, so that one wizard can construct and drive it like the others. The Build button must keep its label and mnemonic, and clicking it must still start a build.

Today WizardBuildPanel keeps a DesignerWizard reference, and its constructor only accepts that type. The Build button's text and mnemonic come from WizardButtonLabels.buildLabel wrapped in a MnemonicString. actionPerformed starts a build only when three things hold: the source is buildButton, the button text equals that same MnemonicString's toString(), and the panel is visible. The sibling cards now take IAWizard and read their labels from WizardButtonBar, so the build card is the one left on the old types. The shared wizard probably cannot construct it as things stand.

I'll change the field and the constructor parameter to IAWizard and switch both label references to WizardButtonBar.buildLabel. The comment in buildComponents already warns that the label set there and the label compared in actionPerformed must match. If I change only one of them, the equality check fails quietly and building is disabled. So both places move together. I'm keeping the existing text-equality check rather than reworking it, to keep this a pure retargeting.

I still need to look at every use of the wizard field in this class and confirm that IAWizard offers each method it calls. I also need to find whoever constructs WizardBuildPanel and update that caller. A test should check three things. Constructing the card with an IAWizard works. After buildComponents, the button's text and mnemonic match WizardButtonBar.buildLabel. A click on the visible card's Build button reaches the platform check, while a click on a hidden card is ignored.